In the contact picker, switching from a group tab back to the contacts tab shows every contact unselected. This happens even when those contacts are still in the selection. Returning to the contacts tab should show the rows that are actually selected as checked, so users don't think their choices were lost.

When the checked chip changes, the listener clears groupSelectedIndex and stores the new chip id. If the new chip is 0, the contacts tab, it rebuilds selectedItems as a list of false values, one per entry in melvodorContacts, and calls notifyDataSetChanged. selectedContactHashSet is left alone. So the set still holds the user's selections, but the per-row flags that drive the checkmarks say nothing is selected. The rows stay wrong until something else updates the flags from the shared set.

The fix is to build each flag from selectedContactHashSet.contains on the matching contact rather than hard-coding false. I keep the set unchanged and keep the group-highlight reset. Clearing the set itself would go against what the user chose. Membership depends on how contacts implement equality or hashing, which probably needs a look. A test should select some contacts, switch to a group chip, switch back, and check that exactly those rows are flagged while the set is unchanged.